The face-detect view model reaches its networking, threading and LiveData helpers through short names whose meaning is unclear: a0_2, v_2, kb.l_2, jb.b_2, bc.a_2, f() and single-letter methods like .o, .j, .h and .a. Nobody can tell at a glance which thread work runs on, how a multipart part is built or when observers are notified. I want this class written against the ordinary, readable RxJava, OkHttp and LiveData APIs, matching the neighbouring view models. Photo upload, study-time saving and logout should behave exactly as they do now.

Today detectFace compresses the photo inside a callable and chains it into the upload call. It then applies .j(bc.a_2.b()) and .h(jb.b_2.c()) and subscribes with an anonymous kb.m_2 whose callbacks are a, onError and b. compressImage writes to a cache file under f().getCacheDir(). It leaves the file's body in bodyOut[0] through a0_2.c(v_2.g(...), file). buildPhotoRequest wraps that body in a part named photoByte, builds six text parts with a0_2.d, and returns a raw kb.n_2. recognize follows the same subscribe shape for saveStudyTimes. Results reach faceDetectResult and recognizeResult through .o. Errors are wrapped with Resp.netErrorResp(ApiErrors.getErrorMessage(e)), so observers handle a single type.

Behaviour is not the trouble here; readability is. Each of those names has to be worked out from context before anyone can reason about threading or request shape. The sibling view models get the same treatment. FaceDetectViewModel2 already uses getAppContext() and explicit Disposable types once converted, so this class should read the same way.

I map each call to its plain counterpart, reading the meaning off the context around it. kb.l_2.g becomes Single.fromCallable and .f becomes flatMap. .j(bc.a_2.b()) becomes subscribeOn(Schedulers.io()) and .h(jb.b_2.c()) becomes observeOn(AndroidSchedulers.mainThread()). .a becomes subscribe with a SingleObserver whose callbacks are onSuccess, onError and onSubscribe. On the OkHttp side, a0_2.c and a0_2.d become RequestBody.create and v_2.g becomes MediaType.parse. id.w_2.c_2.b becomes MultipartBody.Part.createFormData. f() becomes getApplication(), both for the cache directory and for starting LoginActivity. The setFlags(FLAG_ACTIVITY_NEW_TASK) call stays where it is, since an activity is started from the application context. I considered leaving thin wrappers with readable names over the old helpers. That would keep two vocabularies alive, and the other view models are moving straight to the library types, so I don't.

The LiveData mapping needs care. Here .o becomes setValue, which fits: the observer runs after observeOn(mainThread). In PhotoUploadViewModel the calls are .m, and they become postValue, because loading is toggled from callbacks that may not be on the main thread. I must not fold both into one call. The buildPhotoRequest return type also improves. A raw kb.n_2 would leave flatMap with nothing to infer from. Declaring SingleSource<Resp<FaceDetect>> lets the observer be typed SingleObserver<Resp<FaceDetect>> without casts.

The ordering has to stay exact. The text parts go in this order: "android", API_KEY, the device id, user.token, keyName, keyValue. The photo part follows under photoByte with the cache file's name, and both media-type strings stay unchanged. Also, bodyRef[0] is only filled inside compressImage, which runs in fromCallable before flatMap calls buildPhotoRequest. Keeping that order is what guarantees the array is set when the part is built. The empty onSubscribe stays empty, so nothing is disposed, just as before. The api interface probably needs to return io.reactivex Single for detectFaceToFace and saveStudyTimes for subscribeOn and subscribe to compile. That still needs a look, along with the Retrofit call adapter setup.

A test should use a fake api and trampoline or test schedulers. It should assert that detectFace sends seven parts in the stated order, with the photo named photoByte. It should check that a success lands in faceDetectResult and that a thrown error arrives as Resp.netErrorResp carrying ApiErrors' message. For recognize, it should check the fixed "A" and "1" arguments and the passed flag, plus the same success and error routing into recognizeResult.